DJOthersProtocol no longer lines up with the collect-list API and its base class, which have been renamed elsewhere. It still calls the old create, fetch and delete endpoints and reads the version from versionInfo. Creating, fetching and deleting playlists under this protocol should use the current endpoints and send the same version the other request classes now send, so the module builds and behaves consistently.

Right now createPlaylist builds its body with CreatePlaylistRequest.create(name, versionInfo.listId, createGid) and calls createPlaylist. fetchCollections fills a HashMap<String, Any> with userid and token and calls fetchCollectInfo. deleteSongList passes versionInfo.listId into DeletePlaylistRequest.create and calls deletePlaylist. The neighbouring requests (CollectPlaylistRequest, AddSongsRequest) now go through the renamed API methods and read vars.totalVersion, so this object is the one still on the old names. I'll point create at addListFromMap using CreatePlaylistRequest.toMap(name, vars.totalVersion, createGid), fetch at getVersion, and delete at deleteList with vars.totalVersion.

I'll widen the params map to HashMap<String, Any?>. That probably matches what getVersion accepts, and it lets a null userid or token reach the map instead of failing to compile. Whether the server copes with such nulls still needs a look. I'm using the map form rather than the create-plus-addList overload that CollectPlaylistRequest uses, because that overload takes a boolean where this call needs createGid. The comment above the create call still mentions versionInfo.listId and should be checked so it doesn't mislead. The CreateCallback and FetchCollectionsCallback hooks and the success check in delete stay the same. A test should pin down that the create and delete requests carry vars.totalVersion, that fetch sends userid and token to getVersion, and that the doOnNext side effects still fire on success.